The day-distance helper gives wrong results when the two dates fall on opposite sides of a daylight-saving change, and the business-hours check counts weekends but not Mondays. Day counts should follow local calendar days, and the check should cover Monday to Friday from 9 o'clock.

The distance method clears the time on both calendars and subtracts their raw UTC millis before handing the result to millisToDays. When a DST transition lies between the two dates, one "day" is 23 or 25 hours in UTC. If millisToDays truncates, as it probably does, a span across spring-forward comes out one day short. I could switch to Joda's day arithmetic, since Joda is already used in this file, or round the result. The smallest fix that keeps the existing Calendar flow is to add each calendar's ZONE_OFFSET and DST_OFFSET to its millis. That makes both values local wall-clock midnights, so their difference is an exact multiple of a day.

In the hour check, Joda numbers weekdays from MONDAY as 1 to SUNDAY as 7. So `dayOfWeek >= TUESDAY` accepts Tuesday through Sunday and rejects Monday, which is backwards for a working-week rule. Changing it to `<= FRIDAY` gives Monday through Friday, and the `hourOfDay >= 9` condition stays as it is. Tests should pin down spans across both DST transitions in a zone that observes DST, and a same-day span that returns zero. For the hour check, they should cover Monday at 9 (true), Friday at 9 (true), Saturday and Sunday (false), and any weekday at 8 (false).